In RenzhengDetial, goToGetMylistTask builds the member-details request URL with a StringBuilder named ur. The name is cryptic and doesn't match the clearer local names used elsewhere in the codebase. Please give that local a descriptive name so the method is easier to read. This is a readability cleanup only: the URL, its parameter order, the logging and the request behaviour must stay exactly the same.

goToGetMylistTask builds the request URL in a StringBuilder called ur. It appends ApiConfig.getURL(), then the query parameters: mn, vsion, pkey, resid and token from LoginUtil, and userid. It turns the builder into url with String.valueOf, prints it, and passes it to VolleyUtil.getObjectApi. The only problem is that ur says nothing about what the builder holds. That matches a wider cleanup where unclear names like str, REScode and DingdanDetialinfo are being renamed. I'll rename it to urlBuilder, which reads naturally beside the resulting url.

I considered collapsing the appends into one concatenation or a helper that builds query strings, but I'm leaving that alone. A helper would change structure in several places, and this pass should stay a pure rename. The variable is local to the method, so nothing outside it refers to it and no other code needs to change. The ordered append calls, the String.valueOf conversion and the "url--2---->" log line all stay as they are. A test, if one exists for this screen, should confirm the built URL string is byte-for-byte identical for given LoginUtil values and userid. A compile check is the main guard against a missed occurrence of the old name.